The tracking request fills its defaults (app id, version, wifi state, carrier, network type) through helpers with unclear short names, such as d_2.b() and NetworkUtils.f(), that are hard to read and check. Its event fields are also named eventData and eventDataList. Callers and the payload should use eventList and events instead. Each request should report the app and network details clearly.

Each TrackingRequest computes its defaults per instance. appId comes from d_2.b().toString(), appVersion is "V" plus d_2.d(), and wifi, carrier and networkType come from NetworkUtils.f(), b() and c().name. From those names alone I can't tell which value each call returns, so nobody can confirm that appId really is the package name or that carrier really is the operator. I'm moving to the named blankj calls: AppUtils.getAppPackageName, AppUtils.getAppVersionName, NetworkUtils.isWifiConnected, getNetworkOperatorName and getNetworkType().name. I'm not adding a local wrapper because the library already gives readable names, and the other utility calls in this code, such as DeviceUtils.getUniqueDeviceId, already use that form. carrier stays nullable, and networkType reads the enum name as before.

I'm renaming eventData to eventList and eventDataList to events. The request is probably serialized by field name, so this changes the keys sent to the server. Every caller that sets the old fields still needs a look and an update. A test should build a request and check three things: appId matches the package name, appVersion starts with "V", and the serialized output uses the new event keys.